The trap filter panel's parsing of the server's trap list is meant to leave external entities in that reply unresolved. As written, it sets these features on the builder rather than directly on the parser, with the JDOM version the project uses. The setting needs to reliably reach the parser so the trap list loads as before.

The panel builds a non-validating SAXBuilder and then calls setFeature on it to switch off external general and parameter entities. With the JDOM release we link against, those calls on the builder are probably not available or not honoured, so the intended setting never reaches the underlying parser. JDOM does give a hook, the protected configureParser(XMLReader, SAXHandler), which runs on the real XMLReader before each parse. An anonymous SAXBuilder subclass can override it, call super first so JDOM's own setup (handlers, validation off) still applies, and then set both features directly on the XMLReader. That keeps the change local to this method instead of swapping parser libraries or building the XMLReader by hand.

The override needs imports for SAXHandler and XMLReader. Its throws Exception matches the hook's signature, but I still need to check how a feature the parser rejects shows up to the caller. Other callers that use SAXBuilder the same way probably need the same treatment, and that needs a look. A test should feed a reply containing an external entity reference and confirm it is not expanded, and also confirm that an ordinary trap list still yields the same trap numbers and enterprise OIDs.